In the brush colour picker callback, the local variable holding the colour with its alpha stripped is named `rGbcolor`. The name is awkwardly cased and does not say what the value is. It should be renamed so the code reads clearly, with no change in behaviour.

Inside the `colorSelected` lambda, the code pulls the alpha byte from the picked colour as `(color shr 24) and 0xff`. It then calls `rgbColor(color)` and stores the result in `rGbcolor`. That value goes to `drawConfigVM.updatePaintColor` and `colorsAdapter.selectItem`. The alpha goes separately to `updatePaintAlpha` and to the opacity seek bar. The odd mixed casing of `rGbcolor` looks like a typo, and it hides the point of the split: the colour is meant to be the opaque part, kept apart from alpha. I'm naming it `opaqueColor` because that states the intent better than a corrected `rgbColor`, which would also shadow the helper function of the same name.

This is a pure rename of a local, so nothing outside the lambda needs to change, and the two uses are the only references. The call order, the alpha extraction and the seek bar update all stay the same. No new test is needed beyond confirming that it compiles. Any existing behaviour check on picking a colour should still pass unchanged.